Deleting an entry from the location history screen is broken. The confirm callback refers to an adapter type with an unclear name that no code can reference, and to list, adapter and storage helpers that the history fragment no longer uses. Once the user confirms, the selected row should be removed from the list, the list should refresh, and the saved "locationHistory" data should match what the screen shows.

Right now HistoryDeleteCallback holds a HistoryFragment$1 and reaches the fragment through this$0. It then removes from historyList, notifies historyAdapter, and saves through SpUtil.remove and SpUtil.putList. The fragment itself now keeps positionList and adapter, saves through common.LocalListStore, and builds its rows with an anonymous RCommonAdapter subclass. The callback and its click listener therefore depend on names that don't line up with the fragment. The listener even constructs a HistoryConfirmCallback, which probably doesn't exist. I'm pulling the adapter out into a named inner class, HistoryFragment.HistoryAdapter, with a public owner field. That gives the callback a type it can declare, and owner gives it a clear route to the fragment instead of an implicit outer reference.

In the callback, I'm switching the holder type to HistoryAdapter and reading owner.positionList and owner.adapter. Storage moves to LocalListStore.remove and LocalListStore.put, in the same order as before: clear, then rewrite from the in-memory list. HistoryDeleteClickListener has to take the new type and create HistoryDeleteCallback. The collect, photo and video confirm callbacks get the same treatment. A test should check that confirming index i drops exactly that entry, triggers notifyDataSetChanged, and leaves "locationHistory" holding the shortened list.